The periodic stats update in VideoSportUpdater carries a redundant cast to Object when it records inference time into the fragment's extraParams map. It is leftover noise that obscures an otherwise plain map write. It should be cleaned up to read naturally, with no change in the recorded value or behaviour.

Inside run(), VideoSportUpdater refreshes the CPU usage, copies it into the fragment's label, and then writes several entries into fragment.extraParams. The inference-time entry wraps Long.valueOf(fragment.inferenceTime) in an explicit (Object) cast. The fps and ops entries next to it are put without any cast. The extraParams value type probably already accepts Object, or at least a Long, so the cast adds nothing. I'm dropping it so the three puts read the same way. This is the same kind of tidying as the result callbacks elsewhere, where a redundant cast of the parameter to its own declared type goes away.

The key "推理耗时(ms): " and the boxed Long value stay exactly as they are. Because the put already compiles with the value cast to Object, extraParams cannot be declared with a narrower value type that Long doesn't fit, so removing the cast cannot fail to compile. No runtime behaviour changes. A test, if any, only needs to confirm that after run() the map holds that key mapped to the fragment's inferenceTime.